The product options dialog keeps its own private key string for saving and restoring which product it shows, while the products list fragment already has a product-ID key for the same purpose. Having two separate key definitions for one concept invites drift and confusion. The dialog should use the list fragment's existing product-ID key and drop its duplicate, so there is one shared definition.

Right now TapStoreProductOptionsFragment declares a private PRODUCT_ID constant and uses it in two places. In onSaveInstanceState it writes mProduct.getProductId() under that key. In onCreate, when savedInstanceState is non-null, it reads the string back and looks the product up through GlobalStore.getInstance().getProductWithProductID. TapStoreProductsListFragment already exposes a PRODUCTID key, so the same idea has two names. I will drop the private constant and point both the save and the restore at TapStoreProductsListFragment.PRODUCTID. I'm not making a new shared constants holder, because the list fragment already owns a visible key and a single reference is the least churn. That constant has to be at least package-visible, and I should confirm that before I rely on it.

Save and restore both move to the new key together, so a bundle this fragment writes is still read back under the same key. The one case I can see is a state bundle saved before the switch, which would be read under a different key string unless the two values happen to match. That seems acceptable for transient instance state. POSITIVE_BUTTON_TEXT_ID stays private and untouched. A test should recreate the dialog after a configuration change and check that the same product is restored.